The getters on AppDatabase have names that don't match what they return. getCertificateGroupDao actually hands back the documents DAO, and the others are off by one table in the same way. Every caller, including RotateEditTest, has to pass oddly named getters. Each getter's name should match the table it serves.

Today every abstract getter on AppDatabase is labelled for the wrong table, and the class comment admits this. getDocumentDao returns the user_tags NameQueryOwner. getCertificateGroupDao returns the documents DatabaseHolder. getWatermarkSettingsDao returns the certificate_groups StateStore. getPendingExternalActionDao returns the watermark_settings SessionDao. getUserTagDao returns the pending_external_actions HttpDnsConfig. Because of this, the DocumentRepository construction in rotatingThroughTheEditQueueTurnsThatPageOnly reads as certificate-group, watermark and pending-action DAOs when it really passes the documents, certificate_groups and watermark_settings DAOs. I could keep the names and lean on the comments, but that leaves every call site misleading. Instead I rename the getters so each name matches its own table.

With the new names, this test passes getDocumentDao, getCertificateGroupDao and getWatermarkSettingsDao. These are the same objects in the same order, so what the test exercises does not change. The other construction sites change in the same way: RepositoryTestSupport, EdgeAdjustScreenTest, CameraImportTest, BackupRoundTripTest and AccountComponent. So do WatermarkSettingRepository and WechatCallbackHandler, plus the nameQueries, tagDao and labelDao helpers inside AppDatabase. Any remaining caller probably needs the same check. The rotate test itself should still turn only the target page, which shows the rename did not change the wiring.